The GameObject base class and its helpers are being moved to a consistent set of member names, and the missile that locks onto a target, drops it to near-death health and then blows up no longer builds against them. Its overridden callbacks, its removal flag, its draw-order field and its use of the explosion helper and the scrolling object's previous Y still use the old names. It needs to work with the renamed API again. Targeting, collision damage, the blast event and self-removal must behave exactly as they do today.

MarkerMissle extends GameObject and reaches into it in many places. It overrides onReset, render and onEvent. It sets drawOrder in the constructor and calls setRemove when it is reset, launched and finished. It reads ID on its target and on anything it collides with, writes currentHP on enemy targets, calls explode on its ExplosionFrame, and reads SimpleObject.getInstance().previousY to follow the scroll. The base API now uses different names for all of these: zDepth, setRemoved, typeId, health, resetState, drawEntity, handleAnimationEvent, createExplosion and prevY. The sibling classes that extend GameObject are getting the same renames, so this file is one of many that have to follow.

The fix is to rename the references. Nothing gets restructured. I will not add adapter methods or keep the old names as deprecated aliases on GameObject. That would leave two names for the same hook, and an override of the old one could quietly stop being called. The @Override annotations on resetState, drawEntity, handleAnimationEvent and onCollision help here: if I miss a hook rename, the compiler reports it instead of leaving a dead method. onCollision keeps its name and signature in this class. In LaserEndPointObject it is the method that onOverlap turns into.

The values carried through must not change. The player check stays at typeId 100. The blast in handleAnimationEvent still fires only on event 2 and only hits targets whose typeId is 432, for 50 damage to a boss and 999 otherwise. A non-player target still has its health forced to 998, so one 999-damage blast finishes it. The player-targeted branch still explodes over 250 by 250 with "enemyExplosion". zDepth keeps the offset of baseDrawOrder + 50. The scroll tracking still adds the difference between SimpleObject's current position.y and prevY, guarded by the null check on getInstance(). Since getInstance is unchanged here and LaserEndPointObject uses the same getInstance().prevY pair, that call looks consistent. The cast to EnemyCustomAnim to read isBoss is untouched, but I still need to check that EnemyCustomAnim keeps that field name.

Other callers need a look too. Whatever pools and launches these missiles calls resetMissile and launchAt, and those names are unchanged. Anything that reads a missile's drawOrder or calls the old hooks from outside, such as a renderer or an event dispatcher, has to move to the new names as part of the same rename.

A test should drive a missile through a full cycle. Launching it at an enemy sets the enemy's health to 998, and the removal flag is cleared at launch. A collision with a typeId 100 object deals 1 damage only while damageEnabled is true. Event 2 damages a 432 target by 999, or by 50 if it is a boss. Finishing a non-lock animation marks the missile removed. For a player target, event 2 should produce an explosion and deal no direct damage.